GeocacheDetailsInjector and its presenter factory are plain Java types, so the dependency injection graph cannot see them. Activities that need a GeocacheDetailsPresenterBase have to build the factory and call createPresenter with all fourteen dependencies themselves. The geocache details screen should get its presenter from the Dagger graph instead, in the same way as the other presenter subcomponents across the app.

Today GeocacheDetailsInjector is a bare interface with an inject(GeocacheDetailsActivity) method and a nested GeocacheDetailsPresenterFactory. The factory holds guid, name and premiumOnly, and createPresenter takes every shared dependency as a parameter: navigator, monitors, fetcher, service, database helper, Bus, prefs, repos and the items state holder. Nothing ties these together, so Dagger cannot generate the inject method or supply the presenter. The other presenter holders (SouvenirDetailsComponent, GeotourSearchComponent, DeepLinkSubcomponent and the rest) are getting the same treatment, so I follow that pattern. I mark the interface as a @Subcomponent whose module is the nested factory, mark the factory @Module, and put @Provides on createPresenter so its parameters become graph dependencies.

I keep the factory as a stateful module instead of moving guid, name and premiumOnly into bound instances. That way the method signature and return type stay the same, and the per-geocache values still come in through the constructor. Because the module has a constructor with arguments, Dagger cannot create it on its own. Whoever builds the subcomponent probably has to pass a factory instance, and the parent component has to expose or build it; that still needs a look. Every parameter type, Bus and ItemsStateHolder included, must be bound in the parent, or compilation fails. A test should check that the injected activity receives a presenter built with the given guid, name and premiumOnly, and that the graph compiles.